Every place that needs the host screen reads it from a weak reference and has to cast it by hand to `PassbookActivity` or `ClaimStatusActivity`. The response body is cast the same way. These casts clutter the error and timeout paths. A wrong cast would only fail at runtime, inside a callback, while a dialog is being shown. The reference should already carry the screen's own type, so callers get the right type directly and mistakes show up at build time.

Today, in the submit response handler, the `else` branch and the empty-body path each call `hostActivity.activityRef.get()` and cast the result to `PassbookActivity`. So does the `try` block whose `catch` hides progress. They then check for null, `isFinishing()` and `isDestroyed()` before attaching an observer or showing an error dialog. The HTML submit handler, the balance callback and the claim-status callbacks follow the same pattern. The adapter casts `activityRef.get()` to `Context`. The cast exists only because the reference is declared without a type argument, so it hands back a plain object.

The fix is to give the weak references on the passbook and claim-status hosts their activity type, and to type the `Response` for the balance data. Then I drop every cast that the typing makes redundant, in all the callers together, because they share the same fields. I prefer this over a helper that casts in one place. A helper would still hide a possible runtime `ClassCastException`, while the typed field lets the compiler check each use.

The runtime behaviour should not change. A cleared reference still returns null and still skips the dialog, and a finishing or destroyed activity is still rejected. The `catch` still hides progress. The adapter's dialog call still gets a `Context`, because an activity subclass is one.

A test should check that with an empty reference no observer is registered and progress stays visible. It should also check that a live activity still receives the error dialog.